The permission-result handler keeps its reference to the connect-calendar click listener in a field called this$0. The name is unclear and says nothing about what it holds. Readers have to trace the constructor to understand it. The field should have a descriptive name. Its behaviour must stay the same.

PermissionResultHandler takes a ConnectCalendarClickListener in its constructor and stores it in a public final field named this$0. When the result comes back granted, the handler reads fragment.onPermissionAccepted through that field. If the callback is null, it throws an uninitialized-property exception naming onPermissionAcceptedCallback. The name this$0 is opaque, so I am renaming it to clickListener, which says what it holds. The same cleanup is going on elsewhere: CalendarListUpdater's $listItems becomes listItems, and CalendarToggleHandler's $cal, $context and $linkedCalendars become calendar, context and linkedCalendars.

This is a pure rename. The constructor assignment and the single read in invoke both need updating, and the control flow stays as it is. That includes the null-argument branch, the granted check and the exception message string. The field is public, so other code might read this$0 directly. That still needs a search across the project before I rename it. A test should confirm that a granted result still runs the fragment's onPermissionAccepted callback, and that a missing callback still throws with the same message.